When an import is interrupted partway through transcription and later reopened from its row, decoding starts again from the beginning of the file, even though the sentences already found are saved. The earlier part is decoded twice and the times and progress do not pick up from where the run stopped. An unfinished import should continue from the point its saved run reached. New sentences should follow the saved ones with correct timestamps, and progress should start from there. A fresh import should still start at zero.

Today `recognize()` in `OfflineAsr` always sets `timeOffset` and `lengthMs` to 0 and calls `start2(0)` on the `AudioSource`. It never asks whether the current recording already has a partial run. A recording whose status is `RecordingStatus.TRANSCRIBING` carries `wavDuration`, the milliseconds already decoded, and that value is being ignored.

I will reach the current `Recording` through the callback chain: the session callback's listener, then the `TranscriptionViewModel` listener, then the project view model's current project. The cast chain is ugly, but it is the route to the recording that this class has. For a `TRANSCRIBING` recording, `timeOffset` becomes `wavDuration`, and otherwise it stays 0. `lengthMs` starts at the same offset, so progress does not begin at zero. `start2` takes a sample position, not milliseconds. I read the WAV header of the `FileAudioSource` path with `WavHeaders.parse` and compute sampleRate × offset × channels / 1000, using long arithmetic so the product cannot overflow. The channels factor assumes `start2` counts interleaved samples, which still needs a check. If the file is missing, I report a `RecognitionResult` error and return before sending any command or changing status. The header is only read when the offset is above 0, so fresh imports behave as before.

Because the run writes no wav, its path is null. The handler that publishes audio paths must skip a null path so the imported copy stays playable. Tests should seed a `TRANSCRIBING` import with `wavDuration` 2000 and one saved sentence. After opening it, the next sentence should appear with times near 2300–3800 and the earlier speech should not be decoded again. A fresh import should still play after transcription.